Event-bus registration and subscriber annotations across the app go through short, cryptic names (c_2.f().v/A, @l) from the cs package. That makes the code hard to read and maintain. The fragments should read as plain EventBus usage while keeping the same lifecycle pairing.

Today this image preview fragment registers itself with c_2.f().v(this) in onResume2 and unregisters with c_2.f().A(this) in onPause2. The photoTapClick handler, which calls activity.onBackPressed(), carries the @l annotation. The meaning of c_2, f, v, A and l is unclear from the names alone. Every other subscriber in the project uses the same pattern, so readers must know that v means register and A means unregister. I am switching to org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @Subscribe. Those names say what the code does. I am not adding a local wrapper, because that would just replace one opaque name with another.

The resume/pause pairing stays exactly as it is. The resumed flag and the exiting check in onResume2 are untouched. Only the calls change. The same substitution has to go to every other fragment using cs: the other preview fragment, ActDetailFragment (with isRegistered replacing o), ImageAtlasFragment, BaseTextFragment and SideCommentFragment. That includes the @l(threadMode = ThreadMode.MAIN) uses. I still need to check which ThreadMode those files import, and whether any cs usages remain elsewhere. A test should confirm that a posted PhotoTapEvent closes the preview only while the fragment is resumed.